The boss profile completion screens and other input screens call shared helpers under names that no longer match the current helper APIs: the user id lookup, the event tracker's final call, the text length checks, and the response payload field. The second completion step should use the current names so it builds alongside its sibling screens. Its behaviour should not change: skipping still opens the detail page when launched directly, both tracking events still go out, story validation keeps its bounds, and loaded experiences still display.

This activity reaches into four shared helpers. It gets the current user id from UserManager.getUserId, both in the skip handler that calls BossHomePageActivity2.launchDetail with 7 and in getCurrentUserId. It ends each "boss-profile-complete" EventTracker chain with build(). isStoryValid combines lengthChecker.isTooShort and isTooLong. The experience callback reads response.resp from HttpResponse2. The matching call sites in BossHomePageComplete1Activity, WorkExpCreateActivity and HBaseMultiplyInputFragment move to getUid, send(), isUnderMin/isOverLimit and response.data together, so the helpers are probably being renamed project-wide and this file has to follow or it stops compiling.

I'll do a straight rename at each call site and not add local wrappers or keep old aliases, since every caller is moving at once. The mapping has to stay exact: isTooShort becomes isUnderMin and isTooLong becomes isOverLimit. If I swap them, isStoryValid still compiles but checks the wrong bound. The tracking chain must end in send() so both events, p2 1 on skip and p2 3 on the other handler, still go out. Whether build() used to dispatch as well is something I should still look at inside EventTracker.

Other call sites of these four helpers beyond the files I know of still need a search. A test should pin down that isStoryValid rejects a story below the minimum and above the maximum and accepts one in range. It should also check that skip with key_complete_directly set launches the detail page for the current uid, and that a successful experience load passes response.data to showExperiences.